Several DAO methods store a query result in a local variable only to return it on the next line. Static analysis flags this pattern, and it adds clutter across the DAO layer. The same pattern should be cleaned up in every DAO, including PushContentDao, with no change in behaviour.

In PushContentDao, the two paginated listing methods build a Finder, add the ordering clause, assign find(finder, pageNo, pageSize) to a Pagination local, and then return that local. Nothing touches the variable between assignment and return, so it is pure noise. The same shape repeats in ContentDao, ChannelDao, UnionContentDao, TagDao and HuaWeiTokenDao. There it shows up both for Pagination results and for List results from find(finder), and in one ContentDao case for query.list(). I want the whole DAO layer fixed in one pass so the warning goes away everywhere at once.

Returning the call directly keeps the declared return types exactly as they are. The generic List returns from find still infer from the method signature, so I don't expect new unchecked warnings, but that is worth checking. No logic, query text or parameter binding changes. No new test is needed beyond confirming that existing listing queries still compile and return the same pages.